The login view model's message property is named `logginInMessage`, which is misspelled and doesn't match its setter, `updateLoginMessage`, or the comments that call it `loginInMessage`. The misspelling makes the property harder to find by search. The name should be corrected so it reads cleanly and lines up with the setter. Screen behavior must stay exactly the same.

`logginInMessage` is a mutable state string with a private setter in `LoginViewModel`. The view model sets it from server responses such as `error` and `expiredCode`, and clears it at the start of requests and in `clearLoginAndEntries`. Several screens read it. In this file, `VerifyCodeScreen`, `VerificationScreen` and `PhoneScreen` each show it as error-colored text only when it is non-empty. In the login form file, `LoginFormScreen` also gates the login button's `enabled` on the message being empty. The setter is already called `updateLoginMessage`, so the property name is the only thing out of step. I'm renaming it to `loginMessage` to match the setter, rather than keeping the old name or adding an alias, because an alias would leave two names for one piece of state.

Since it's a plain rename of a Kotlin property, the compiler will report any read I miss. I still need to update every use: the view model's writes, these three screens, and `LoginFormScreen`/`EmailFormScreen` in the form file. The stale `loginInMessage` comment next to the button should change too. While I'm in the view model, I'll drop the redundant parentheses in `json.getString(("error"))`. That doesn't change behavior. Nothing visible should change, so a test should only confirm that an `error` response still shows the message on each screen and still disables the login button until the message is cleared.